The evolution methods in the wasp, wolf and elemental race classes wrap every `MysticismRaces.X.get()` in an explicit `(ManasRace)` cast. Those casts are noise. They make the evolution tables harder to read, and they are easy to copy by habit into new races. The wanted result is the same evolution wiring written without the casts, with no change to which race leads to which.

In ArmyWaspRace, getDefaultEvolution and getHarvestFestivalEvolution return ARMY_WASP_INSECTAR, and getAwakeningEvolution returns WIND_SOUL_INSECT. getNextEvolutions builds a list holding only ARMY_WASP_INSECTAR, and getPreviousEvolutions builds one holding only WASP. Every one of these values goes through a `(ManasRace)` cast on the result of `.get()`. The same pattern repeats across the sibling race classes: WaspRace, ArmyWaspInsectarRace, ArmyWaspSavantRace, DivineArmyWaspRace, the wolf line and MajinLordRace. The casts are only redundant if the registry suppliers in MysticismRaces already give back something assignable to ManasRace. I still need to confirm how those entries are declared. If they are typed to a subtype or to ManasRace itself, each cast is a no-op.

Because the edit is so mechanical, I plan to sweep every race class that uses the pattern in one pass rather than touch ArmyWaspRace alone. That keeps the style consistent. I will not add helper methods or change any signatures. The evolution targets and list contents have to stay exactly as they are. For testing, compilation is the main check: if any supplier is typed too broadly, the build breaks right at that call site. It is also worth asserting that each race's default, awakening, harvest, next and previous evolutions still resolve to the same registered races as before.